The two tests in FilterImporterTest each start with the same six lines of server setup. Each builds the server-with-database properties under the temporary folder, sets the user list, turns off DMT multi-threading, loads the settings, fetches the config manager and registers the deployment descriptor. Only the user list differs between them. This duplication makes the tests harder to read and easy to let drift apart when the setup changes. The setup should be written once, and each test should state only which users it needs. The tests must behave exactly as they do today.

Today both exportedFilterArrivesForAnotherUserWithItsConfig and filterFileOfUserWithoutFilterConfigIsImported run the same steps. They call TestSettings.serverWithDatabase(tmp.getRoot()), set the "users" property, set "ENABLE_DMT_MULTI_THREADING" to "false", call TestSettings.loadWithDatabase, then ConfigManagerFactory.getInstance().getConfigManager() and registerConfigDescriptor(new DeploymentConfigDescriptor()). The first test uses "alice,bob" and the second uses "alice,bob,carol". Nothing else in that block varies, so the duplication is pure boilerplate that hides what each test is really about.

I'll pull the block into a private static helper at the bottom of the class that takes the users string, and each test will call it with its own list. The helper is static and reads tmp.getRoot(), so tmp is probably a static rule, and I'll confirm that. It will declare throws Exception, and both test methods already do. I considered moving this into a @Before method, but the user list differs per test, so a parameterised helper fits better. I'll keep the call order exactly as it is, because getConfigManager() runs before the descriptor is registered and that order may matter. The tests in DeployablesLoadingServiceTest get the same treatment for their duplicated configs-jar writing, so the style stays consistent.

No production code changes. The test bodies, the filter files they write and their assertions all stay as they are. The properties import is probably still needed by the helper. The check is that both tests still pass unchanged, which shows the helper reproduces the old setup exactly, including carol being present only in the second test.